ContentRenderer and several related Compose lambda holders are typed against project-local function interfaces such as ai0.e_2 and ai0.a_2, and return lh0.e0_2.a instead of Unit. They should use the standard Kotlin function types and Unit, so they work directly with ordinary Kotlin and Compose APIs.

ContentRenderer implements ai0.e_2<Any?, Any?, Any?>. Both branches of invoke return lh0.e0_2.a. The second branch casts the remembered onClick to ai0.a_2 before handing it to v5_2.g. These names are unclear, but ai0.e_2 behaves like a two-argument function, ai0.a_2 like a zero-argument one, and lh0.e0_2.a like the Unit singleton. So the class implements Function2, the cast becomes Function0<*>, and both returns become Unit. The composer handling, skipToGroupEnd, and the composableLambda key 1121164567 stay as they are.

This can't be changed in one file alone. Every holder that passes these values around has to agree on the types. s5_2, ScaffoldLambda, r_2 and TextFieldLambda move to kotlin.jvm.functions.Function2 and Function0 and return kotlin.Unit.INSTANCE. r_2's P field becomes kotlin.Function, because it holds different things in its two variants. v5_2.g probably needs its parameter type checked too. A test should invoke ContentRenderer with a skipping composer and confirm that it returns Unit.